The player controller's listener callbacks have names that do not match what they do. onMenuClick toggles pause, onPlayClick goes back, onMuteClick rotates, and so on. Anyone implementing the listener has to memorise a mapping table. Rename the callbacks so each name says what it actually triggers.

Today OnControllerListener names its callbacks after the wrong actions, and the controller class keeps a doc comment that spells out the mismatch. That comment says onMenuClick toggles pause/resume, onPlayClick goes back, onMuteClick rotates, onVisibilityToggle mutes, onLockClick opens the menu, onDanmuClick floats, onFloatClick retries after an error, onBackClick pauses, and onSwipeGesture(v, 1, fraction) seeks. onSpeedChange is actually fed the play progress. Two IPlayerController methods are also misnamed: setProgress carries net speed and onScrollGesture carries progress, buffer and duration.

I want each name to describe its behaviour, not just a comment that maps one name onto another. So I rename the callbacks to onPauseClick, onBackClick, onFloatClick, onPlayClick, onRotateClick, onRetryClick, onMuteToggle, onMenuClick, onSeekTo and onProgressChange. I rename the controller methods to setNetSpeed and updateProgress. Parameter names also get fixed where misleading, such as isPaused and enabled.

This is a reorder as well as a rename, so every call site has to move in step. That covers the click dispatch, the double-tap and seek paths in the controller, and PlayerAdapter's overrides with their listener forwarding. Otherwise a button ends up firing the wrong action.

A test should tap each button and check that the adapter does the matching thing. It should also check that the intercept rule still holds: when the listener returns true, the callback returns false.